The preferences dialog no longer builds against the rest of the project. The type it takes for the licence/update information has been replaced across the GUI code, the about dialog and its base panel among them, and the directory-compare preferences no longer expose their default settings under the old accessor name. The preferences dialog still uses the old names, so it is out of step. It should accept the same state object as the other dialogs and load and save the directory-compare defaults through the current accessor. What the dialog does must not change.

Right now the static `open` method and the private constructor of `PreferencesDialog` both take a `License` parameter. `loadSettings` and `saveSettings` reach the directory-compare defaults through `preferences.getDirectoryCompare().getDefaults()`. Elsewhere, `LicenseInfoPanel` and `AboutDialog` now take an `UpdateState` in place of `License`, in their constructors and in `formatLicenseInfo` and `addLicenseeTab`. Callers that pass that state to `PreferencesDialog.open` will therefore no longer match its signature. The directory-compare object probably names its defaults accessor `getDefaultProfileSettings` now, so the old call would fail to resolve.

The fix is to change the parameter type on `open` and on the constructor to `UpdateState`, and to call `getDefaultProfileSettings()` in both `loadSettings` and `saveSettings`. I keep the parameter name `license` so the constructor body and anything it passes the value on to stay untouched. Bridging the old and new types with an adapter would add code for no gain, because the about dialog and its base panel already take the new type directly. The null checks on `settings` and `args` stay as they are. `directoryDefaults.applySettings` and `resetSettings` should accept whatever the renamed accessor returns, but I still need to confirm that it returns the same object the old one did, so that load and save keep working on the same defaults.

I also need to find every caller of `PreferencesDialog.open` and make sure each one now passes the new state object. A useful test opens the dialog with a real settings manager, loads the preferences and saves them again. It should check that the directory-compare defaults come back unchanged and that an argument of null for the settings still raises `IllegalArgumentException`.